The static field on VlkGps that holds the LocaleStrings instance is called `gpsSession`. That name suggests GPS session state, when the field really serves localized UI strings. Rename it to say what it holds, so callers like the track list loader read clearly and nobody mistakes it for GPS connection logic.

Today TrackListLoader clears the track menu and adds the "ALL" entry first. That entry's label is fetched through VlkGps.gpsSession.getLocalized(110). It then adds each ".tr" name in reverse order with the suffix stripped. The field is a LocaleStrings, and it is used for lookups like getLocalized and for reload() in shutdown, so nothing about it relates to a GPS session. I'll call it localeStrings, which matches its type and what it does.

This is a pure rename, so behaviour must not change. The same index 110 and the same icon stay in place, and the menu ordering logic is untouched. Every reference has to be updated, including the many menu titles built in MainScreen and the reload() call in shutdown. I'll search the project for any remaining gpsSession uses, since the field is package-private static and a missed one will fail to compile. There is nothing new to pin down with a test. A build plus a check that the menu labels still show localized text is enough.